The default-header helper in the notification settings provider's requestmodel package is now a top-level function named addDefaultHeaders, no longer a member reached through the DefaultHeaders object. Pharmacy request classes still import and call it the old way, so they no longer compile. Update them to call it directly.

PrescriptionDetailsRequest imports DefaultHeaders and calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) in its init block. It does this after the optional X-relId header and before X-guid, X-region and Accept-Language. Once the helper is a top-level function, that qualified reference breaks. I am not adding a shim that brings the object back. Instead I import addDefaultHeaders from the same package and call it unqualified with the same three arguments, which keeps the header order exactly as it is.

The same change runs through the other pharmacy requests: OrderPaymentRequest, OrderDetailsRequest, PostRTTScheduleRequest, FindByRxBFFRequest, GetRTTSchedulesRequest, RxAutoRefillEnrollmentRequest, AddUpdateAddressRequest, RxTransferHistoryRequest and the mail-order eligibility request. One of these, the mail-order eligibility request, passes a UserSessionManager rather than a SessionManager, so I should check that the function signature accepts that type. A test should pin down that each request still carries the default headers alongside its own headers, and that this request sends X-relId only when relId is non-null.